The date adapter in the class bottom sheet and in the class date selection fragment is set to style with a bare `1`. A reader cannot tell which style that means without opening the adapter. The style should be named at each call site, and the behaviour should stay exactly the same.

In `MeetClassBottomSheetDialog`, the `SelectDateRecyclerViewAdapter` is built once and given `setSelectDateStyle(1)`. `ClassDateSelectFragment` passes the same literal every time it refreshes the selection, and its comment just says "Style 1". The integer tells a reader nothing. If the adapter's numbering ever changed, these callers would quietly get the wrong style. Other code probably calls `setSelectDateStyle` with other bare numbers, and that still needs a look.

I'll give the value a name on the adapter, `SELECT_DATE_STYLE_CLASS`, and have both call sites use it. The fragment's comment will say the same name. I'm keeping the `int` parameter rather than adding an enum or a separate setter, because other callers and the initial style from `mScheduleDateType` still pass plain ints. The constant must equal 1, so nothing changes. A simple test is to assert that `SELECT_DATE_STYLE_CLASS == 1` and that the adapter renders the same way after either call site runs.